The connectivity receiver used by the history details screen and its sibling activities is typed as a class named GetPlaceCategoriesResultField that lives in a callbacks package. That name says nothing about its job as a broadcast receiver delegate, which misleads anyone reading the activity. The view-injection hook is also named in a way that hides what it does, namely react to a content view change. The names should describe what the code actually does, and the behaviour of every activity should stay the same.

Right now the history details activity builds its connectivity receiver as a GetPlaceCategoriesResultField, passing the discriminator 11 and itself. The sibling activities pass 6, 8, 9 and 10 to the same class. The name looks like a leftover from some unrelated callback, and that is the problem. The same goes for the view wiring. Each setContentView overload calls super first and then injector.inject(this). That in turn drives bindViews(finder), which looks up textHistoryAddress, textHistoryCreated and buttonStartNavigation. The comment in the code already explains that injection has to follow the superclass call so the views exist.

I'm making this a pure rename across all the generated activities at the same time rather than fixing one file. The type moves to receivers.ReceiverDelegate, the hook call becomes notifyViewChanged, and the callback becomes onViewChanged. Adding a wrapper or an alias would leave two names for one thing. The ordering inside every setContentView overload stays exactly as it is, and so does the integer passed to the constructor, since the delegate probably switches on it. The ViewBinder interface and ActivityHook have to declare the new method names, or the overrides won't compile. Other users of the old class elsewhere in the project still need a look.

No behaviour should change. A test should check three things. The history details activity still fills addressView and createdView after each setContentView overload. The navigation button still gets its listener. Registering the connectivity receiver still works with the same filter.